On the security PIN settings screen, a failure while loading an existing PIN or while checking whether a new PIN is already in use, such as a network or repository error, goes uncaught in the presenter's coroutine. The result is a crash, or a later crash when the user submits the verify step for an edit because the loaded PIN was never set. Instead, these failures should be logged and the user should see an error message on the screen. Editing a PIN that could not be loaded should show an error and not crash.

In bind, when a pinId is given, the presenter launches a coroutine that assigns securityPin from GetSecurityPinByIdInteractor. Nothing catches an exception there, so a failed fetch propagates out of presenterScope. Even if the scope swallows it, securityPin is a lateinit that stays uninitialized. Later, the PIN_VERIFY and DURESS_PIN_VERIFY_EDIT branches call securityPin.copy(pin = pin) on the assumption that the load succeeded, and reaching them throws UninitializedPropertyAccessException. The entry-step coroutine has the same gap: isPinExists(pin) can throw, and then neither the exists branch nor the navigation branch runs.

I'll wrap the load in runCatching and log failures with ArloLog.e under TAG. I'm not retrying, because the user only needs the loaded pin at verify time. In both verify branches I'll check ::securityPin.isInitialized before the copy. If it isn't initialized, I call view?.displayError with "Failed to update security pin" and return, so createOrUpdatePin is never reached without an id. I could make securityPin nullable, but that would touch every other use. The isInitialized guard keeps the change local. For the existence check I'll use runCatching { isPinExists(pin) }. onSuccess keeps the current branching, and onFailure logs and shows the exception message, falling back to "Failed to check security pin". view?.stopLoading() stays after the block so the spinner still clears on failure.

One edge case: if the user submits before a slow load finishes, the guard shows the error even though the load might still succeed later. That is acceptable. Tests should mock the interactor or repository to throw. A failed load followed by a verify submit in either edit flow should call displayError and not createOrUpdatePin. A throwing isPinExists should call displayError, should not navigate, and should still call stopLoading.